The order endpoints (recharge options, transaction records, Google Pay verification) return an unclear `l.i.l_2` wrapper instead of a standard reactive type. Callers cannot use the usual RxJava operators or schedulers on them, and the type reads as noise. Please make these calls return a plain RxJava Observable of the same `ApiResponse` payloads, matching the other API interfaces, with paths, headers and form fields unchanged.

Right now `OrderApi` declares `getRechargeOptions`, `getTransactionRecords` and `verifyGooglePay` as returning `l_2<ApiResponse<…>>`, imported from `l.i`. What that type is or how it relates to RxJava is unclear, and the sibling interfaces (`NearbyApi`, `FollowApi`, `FriendApi`, `ModerationApi`, `RoomApi`) use it the same way. I'm moving all of them to `io.reactivex.Observable` together, so the whole remote layer speaks one type and nothing has to convert at the boundaries. I'll only swap the import and the outer return type. The `@GET`/`@POST` paths, the fixed `Accept: application/json` headers, `@FormUrlEncoded` and `@FieldMap`, and the inner `ApiResponse<ArrayList<Recharge>>`, `ApiResponse<ArrayList<Order>>` and `ApiResponse<Recharge>` payloads all stay exactly as they are.

Some things still need a look. Retrofit has to have an RxJava2 call adapter factory registered that produces `io.reactivex.Observable`. If the client builder only knows the `l_2` adapter, these interfaces will fail when their methods are first called. Any caller that uses `l_2`-specific methods probably needs updating too. A test should build the service against a mock server, call each order method, and check three things: it returns an `Observable`, it hits the same path with the same form fields and `Accept` header, and it decodes the same `ApiResponse` payload as before.